The session filter list's click handler still writes checked tags into the adapter's old selection map, `selectedItems`. The adapter's selection field is being renamed, so this handler and the two session clear listeners must use the new name. Otherwise the session filter will not compile or keep its selection.

Today SessionSelectItemClickListener copies the checked state from the CheckableFrameLayout onto the ExhibitorItem. If the item is checked, it puts the item into activity.filterAdapter.selectedItems, keyed by tag id. Otherwise it removes the item by the same id. The adapter's map is being renamed to selectedIds, so every access here has to follow. The javadoc mentions the field by name and needs the same update. Keying by getId stays the same, so repeated clicks still replace the entry rather than add a duplicate.

This is a rename only, and behaviour should not change. SessionClearChoicesClickListener and SessionClearSelectionClickListener also clear the map and need the same rename. Elsewhere, exhibitor adapters take over the name selectedItems. So I must check that no session-side code still resolves to the wrong field by accident. A test should check that checking a row adds one entry under its id, unchecking removes it, and both clear buttons empty selectedIds.